In the battery view, the helper that gives the width of the battery's cap (header) is named as if it were the width of the middle section. This misleads anyone reading or extending the drawing code. Please rename it so it reads as the header width. Drawing must not change.

The comment above getMidWidth already says it returns the header part's width. It returns getMeasuredWidth() / 2.6f, and only header geometry uses it. getHeaderMarginLeft uses it to centre the cap, and onDraw's rectHeader.right uses it for the cap's right edge. Every sibling helper is named getHeaderMarginLeft, getHeaderMarginTop, getHeaderHeight or getHeaderRx, so "Mid" is the odd one out. It suggests a middle or body width that this method does not compute. Renaming to getHeaderWidth fixes the naming without touching any arithmetic.

The method is private, so every caller lives in this class: the margin-left calculation and the rectHeader right edge. Both get the new name. The centring comment still holds, because the value is unchanged. A test or visual check only needs to confirm the cap stays horizontally centred at the same size as before.